The view classes still carry leftover placeholder parameter names (arg0, arg1, arg2), redundant casts and small misspellings. This makes the pager and listener code harder to read and review. Tidy this class to match the rest of the project without changing its behaviour.

In Stores_Picture the ViewPager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, and both bodies are empty. In instantiateItem, the parent is cast into a local ViewGroup only so removeView can be called once. None of this is wrong, but the arg names hide what each parameter means. I rename them to match the framework's meaning: view and object; position, positionOffset and positionOffsetPixels; state. I also fold the cast into the single removeView call and keep the null check on getParent.

This is purely cosmetic. The reference comparison stays the same, the detach-before-add step keeps its order, and the empty callbacks stay empty, so the adapter's behaviour does not change. Parameter renames cannot affect override resolution, because only the types matter. The same cleanup is going through the other custom views, such as the onClick(View v) renames and the dropped (View) casts on findViewById, so this file should follow that convention. Since nothing changes at runtime, no new test is needed. A compile plus a quick manual swipe through the pictures is enough to confirm that paging and reused page views still work.